The mod manager decides whether a file or directory is disabled by checking whether its name starts with the disabled prefix. Other parts of the code parse custom content names their own way, so the two can disagree. Toggling, renaming and conflict detection should agree with that parsing, so that mods are never renamed wrongly or flagged as conflicts by mistake.

Right now three places in ModManager test for the disabled state with a raw `startsWith(DISABLED_PREFIX)` on the file name. The first picks whether a directory is toggled by its marker file or by renaming. The second decides whether a member's path gets a new physical name when its enabled state flips. The third assigns the conflict state: 2 for a prefixed name, 1 otherwise. Elsewhere, names are built and read through CustomContentName, which exposes `parse(...).enabled` and `physicalName`. If parse treats the prefix differently from a plain `startsWith` (case, or a name that is nothing but the prefix, for example), these checks disagree with the canonical names. A member could then be renamed when it should be marker-toggled, or the other way round.

I will route all three checks through `CustomContentName.parse(name).enabled`, inverting each condition with care. I am not adding a second helper that matches the prefix, because it would drift again. The marker-only case must keep its behaviour: an unprefixed directory disabled by its marker still parses as enabled, so it gets state 1 and keeps its path. Tests should cover the prefixed and unprefixed files and directories, plus any name where parse and `startsWith` differ.